The login screen's field handlers and credential submission still use an older shape of the shared input-field state and the old free-standing progress launcher, whose callback names did not match what they did. Bring the login field code in line with the shared text-field model and the view-model progress launcher so that typing, validation and credential checks behave as they do on the other auth screens.

Today `invoke` builds a new email or password state by calling `copy` on the field's current value with named `text` and `validationState`. `dispatchCredentials` calls the free `launchWithProgress` with `viewModel`, `onError = null` and `onFinished = ErrorAwareAction(viewModel, 12)`. The related screens are moving to the shared `TextFieldState` and to `viewModel.launchWithProgress(onSuccess, onError)`. In the login button, the old `onFinished` handler becomes the new `onError`, and the old `onError` becomes `onSuccess`. I keep that same mapping here, so kind 12 becomes `onError` and no success handler is passed.

For the fields, I cast the current value to `TextFieldState` and rebuild it through `TextFieldState.copy` with the validator result, the typed text, `false` and `2`. What that boolean and mask do still needs a look, so that only text and validation state change. The cast implies the flow's declared type is wider now, so a wrong value type would throw rather than fail to compile. Tests should check that each kind updates only its own field, that text is stored even when validation fails, and that a failing credential check reaches `ErrorAwareAction` kind 12.